The constructor of UnifiedInterstitialAdAdapter names its parameters misleadingly. The AdCallback parameter is called loadListener and the ViewStateHolder is called adCallback. Readers and IDE hints mix up which object is which. The names should match the types so the adapter is easier to follow.

The constructor takes an AdCallback named loadListener and a ViewStateHolder named adCallback. It passes both straight to the RewardVideoBidAdapter super constructor in the same order. The behaviour is correct, but the names are shifted by one concept. Anyone reading call sites or parameter hints would think the ViewStateHolder is the ad callback. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the AdCallback parameter to adCallback and the ViewStateHolder to viewStateHolder, then pass them to super in the same positions. Java call sites bind by position, so no caller needs to change, and the order and types stay exactly as they are. I'm only touching this constructor. The parameter names in the super constructor and in sibling adapters are probably worth a look for the same mix-up. A test isn't really needed beyond confirming that construction still forwards the same objects to the base class.